In the friend-circle feed, a post without a preformatted time shows its raw stored timestamp, a bare number of seconds, instead of a readable date. Such posts should show their time as a full date and time (year-month-day hours:minutes:seconds), so users can tell when they were posted.

In the adapter's getView, the time label uses circle.getTime() when it is non-null, and otherwise falls back to circle.getW_time() verbatim. That fallback is a string holding a Unix timestamp in seconds, so the label ends up showing something like a ten-digit number. The fix is to leave the getTime() branch alone and pass w_time through DensityUtil.formatTimestamp. I probably want it to produce "yyyy-MM-dd HH:mm:ss" after multiplying the seconds by 1000. I reuse that shared utility rather than building a SimpleDateFormat inline in the adapter, so the format lives in one place. That helper still needs a look: it should accept the string and cope with a null or non-numeric value without crashing the list row.

The test opens MyDynamic, takes circles.get(0), and formats its w_time the same way in the default time zone. It then asserts that this exact text appears on screen, which pins down both the pattern and the seconds-to-milliseconds conversion. For that test to read the data, the circles field has to be reachable from the test.